The comments in ChartLayout call the ShapeTransform that is scaled and restored "the page setup". It is the shape's frame transform, not a page setup. The misnamed term is confusing and should be corrected so the comments describe the object the code uses.

In ChartLayout, `ps` is a ShapeTransform. The code computes scaleX and scaleY from the absolute difference between the position and the shape size. It copies `ps`, resizes it while the child is rendered, and restores the copy afterwards. Two comments call this object "the page-setup dimension" and "the page setup". That wording is wrong and points readers toward document page settings. The same misnaming occurs in related renderers: ShapeProcessor, PictureRenderer and ShapeLayout use local variables named `pageSetup`, and they and DrawingShapeRenderer have comments that say "page setup". ChartShapeRenderer glosses the frame transform as "its page setup". All of these are being changed to say "transform" or xfrm.

Here I only reword the two comments to say "transform dimension" and "The transform is changed". I keep their worked example and the restore explanation. The variable `ps` could also be renamed to match, but I keep this edit to the comments. Nothing behavioural changes, so no test is needed beyond confirming it still compiles.